The resource-loading code in the MIDlet's startup reads two header values, a short and a byte, into names that do not say what they are. These values are passed straight to ShapeLayer.init. Anyone reading the loader has to guess their meaning, which makes the load order hard to check. Give them names that describe what they hold, with no change in behaviour.

Startup reads a short and then a byte into locals called layerSize and layerType. They sit between MapRenderer.load and the tile data, and are used only as the second and third arguments to ShapeLayer.init. Those names don't match how init probably uses the values: the short looks like a selection size and the byte like a count of groups. So I'll call them selectionSize and groupCount. This goes with other readability passes in the project, such as cursorChar becoming startChar in ItemListView, pendingClose becoming repaintPending in GameCanvas, and dropping redundant casts.

This is purely a rename. The read order, the types, and the use of reader.readShort versus the static ResourceReader.readByte all stay exactly as they are. Reordering any of them would shift the stream and break every read after it. I still need to confirm in ShapeLayer.init that the parameters really mean selection size and group count. A test only needs to check that loading produces the same state as before.